When the user refuses the camera permission on the camera screen and then taps the shutter, the behaviour is not covered by any test. The screen should stay open rather than finishing or crashing, so this needs a regression check that pins it down.

The camera screen, CameraActivity, is launched with a "data" extra built by pickFrom for an image pick. It asks for the camera permission and receives the answer through onRequestPermissionsResult; the request code it uses is probably 256, but I still need to confirm that in the activity. What the shutter button, camera_record, does after a refusal is untested. A tap with no camera could plausibly call finish or hit a missing camera object, and either would close the screen under the user.

I'm adding a Robolectric test next to the other screen tests. It builds the activity with setup, delivers a denial for Manifest.permission.CAMERA directly, and taps the shutter through AppRule.touch. Then it idles the main looper so posted work runs, and asserts that isFinishing is false. Driving the callback directly keeps the test independent of how the permission dialog is shown. No production code changes as part of this.